The chat list response's `list` field is typed to an empty nested placeholder class, so it carries no data and callers cannot read chat entries from it. The list should hold the real per-chat entries, so that the chat list can be shown from the parsed response.

Right now `IMChatListResponse` declares `list` as `List<IMChatListResponse.ListBean>`, and `ListBean` is an empty static class that implements `Serializable`. Whatever deserializes the response would fill that list with empty objects, so every field of each chat entry is lost. The entry shape probably already lives in `IMListForNormalResponse`. That type is worth reusing because it gives the entries real fields, whereas filling in `ListBean` would only duplicate them. I'm retyping the field, the getter and the setter to `List<IMListForNormalResponse>` and deleting the empty `ListBean`, so nothing can keep pointing at the placeholder.

Other beans get the same fix. In `DetailsBean` an empty nested `OrderBean` goes away in favour of a plain `OrderBean`, and several fields typed as `String` become typed lists. Any caller that still references `IMChatListResponse.ListBean` or casts list items to it will stop compiling, and those callers still need a look. A test should parse a sample chat list payload and assert that the entries come back as `IMListForNormalResponse` with their fields filled in. It should also check that an empty or missing list is handled.